Binding cells in the recent-wallpapers grid and opening the favourites screen each leave a database cursor, and for favourites the database helper too, open afterwards. Nothing closes them, so they pile up as the user scrolls and navigates. Both screens should release these resources once they have read what they need.

In WallpaperAdapter's bind path, a cursor is queried to check whether the wallpaper is liked. It is never closed, so each rebind leaks one. FavouriteFragment reads rows into favouriteList through cursor c from sqLiteOpenHelper and then assigns that list to favouritePresenter.items. Neither the cursor nor the helper is closed. I will close the cursor in the adapter branch that runs right before likeBtn is taken from viewHolder.likeButton. In the fragment I will close c and the helper where the list is handed to the presenter. The comment there says the presenter shares the list object, so rows added after that assignment are still visible through presenter.items. Closing at that point still needs a look to confirm the cursor is fully read by then.

A test can count ShadowCloseGuard errors once the recent screen is open. It then forces a rebind with notifyDataSetChanged, goes back to the grid, opens favourites, and checks that the count has not grown. Comparing against that baseline keeps out unrelated leaks from startup.